Several of the job tests simulate going offline and back online by building Robolectric network-info shadows by hand, and each test does it slightly differently. One test also has its own inline code to simulate a fresh process start. This copy-paste makes the tests noisy and easy to get wrong. Connectivity toggling and process restarts should be shared test utilities that any job test can call in one line.

Today FirstStartTest builds a ShadowNetworkInfo inline twice. ManualRefreshTest has a private setMobile(cm, connected), and StartWithDataTest has a private setMobileConnected. All three do the same thing: they set TYPE_MOBILE to CONNECTED or DISCONNECTED, with both the detailed and the plain state, on the ConnectivityManager's shadow. Some get the manager from the activity and some from RuntimeEnvironment's application. StartWithDataTest also restarts the "process" by calling TestSupport.resetApp() and then re-running the application's onCreate. TestSupport already holds helpers like isShown and resetApp, so both utilities belong there.

I'll put setConnected in TestSupport and take the network type as a parameter rather than hard-coding mobile, so a later test can toggle wifi. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() so callers need no activity. That should be the same manager the activities see, but it's worth a check. newProcess wraps resetApp plus onCreate. I'll call onCreate on the plain Application rather than casting to TheApp. Then the callers switch over and their now-unused imports go. The existing offline/online assertions (the not_connected toast, the database-only load, the automatic refresh) should keep passing unchanged, and that is what pins it down.